The add button in the ordered-product list turns off when the total quantity hits a hard-coded 3. That number is a copy of the per-order limit the quantity-increase logic enforces. If the limit changes, the UI and the rule drift apart. The button should follow the one real limit.

Right now `handleAddButtonState` in `ContentViewHolder` gets the total quantity from `viewModel.getTotalQuantity(products)`. When that total equals the literal 3, it disables `btnAdd` and switches `tvIncreaseQty` to the disabled incrementer drawable. The 3 is a bare copy of the SPBU maximum that `IncreaseQuantityUseCase` works against. So the view holder carries its own copy of a business rule, and the two can drift. I want the view holder to read the limit from the use case's `SPBU_MAX_QUANTITY` and keep the comparison against it. That puts the rule in one place without moving any logic into the view layer. Routing it through the view model would also work, but the use case already owns the rule and naming it directly is the smallest step. The same cleanup is going on elsewhere: view types, the worker tag and the page size move to named constants.

The check stays a strict equality, as before. If the total could ever go past the maximum, the button would stay enabled, so that path probably needs a look. A test should pin down that the button is disabled exactly at the maximum and enabled below it.